The product details screen can't show what a product includes. The app has no way to fetch every channel, movie or series that a given product grants access to. Users choosing what to buy should see the product's full content across all pages, not just the first page.

The Api class already has helpers such as getAllShortVodsByIds that wrap a paged REST call in AllItemsLoaderImpl, fetch everything up to MAX_LIMIT, unwrap the response with Api.data() and return a Single of the full list. Nothing here queries by product, though. The backend can filter a content type by product through the product_ids query on /v1/{type}. So I'm adding getShortVodsByProduct to RestApiInterface and a matching Api method built the same way as the existing ones. That keeps paging behaviour consistent instead of making callers handle offset and limit themselves.

The type stays a plain string ("channels", "movies", "series"), so one method covers all three. The product-content interactor can call it three times and zip the results, channels first and then movies and series. The method doesn't validate the type; I'm relying on callers to pass one of those three. A test should check that each type returns every item across pages for the product.